The names on the sprite and on the canvas pipeline do not say what they mean. The blitter reads its clip rectangle from `mapIndex`, `bumpIndex`, `normalIndex` and `specularIndex`. `dirty` means colour-keyed, `smooth` means replacing, `filled` means subtractive, and `enabled` decides whether a sprite draws in front of or behind the sections. The canvas stages are only called first, second and third. Anyone reading or writing a test has to decode all of this. Every name should describe its real role, and drawing behaviour must not change.

Right now `ImageBlitter` takes its clip rectangle from four sprite fields named after unrelated texture maps. Left comes from `mapIndex`, top from `bumpIndex`, right from `normalIndex` and bottom from `specularIndex`. If all four are -1, it uses the full destination. The flags are misnamed the same way. `dirty` picks the keyed copy paths and `mode` holds the transparent colour. `selected` means bilinear and `smooth` means replacing. `filled` means subtractive and `pending` means per-pixel alpha. `ImageCanvas.render` blits sprites whose `enabled` is false before the sections and those whose `enabled` is true after them, so `enabled` really means "in front". I'm renaming these in place: fields, getters such as `getSecondStage` and `getThirdStage`, and helpers such as `setMode` and `setFlat`. I'm not wrapping them in a new clip type, because the blitter reads plain ints and a pure rename keeps the change mechanical and easy to check.

The catch is the field defaults. `enabled` and `smooth` start true, while `selected`, `filled`, `lit` and `dirty` start false. Each renamed field must keep the initial value of the field it stands in for. Otherwise sprites quietly change layer or blend mode. The clip mapping needs care too, because top was `bumpIndex` and right was `normalIndex`, not the order they are declared in. In this test file I only update the canvas helper, the blitter calls, the clipped-sprite assignments and the line-drawer accessor. The existing assertions already pin the behaviour: the clip from column 8 leaves pixel 7 untouched and draws 0x303030 at column 8. Every other caller of the old names still needs a search.